The manual alarm setting screen calls its scheduler and toast helpers through unclear names (`b_2.b()` and `ToastUtils.j`) that are not the documented RxJava and utilcode APIs. This makes the code hard to read and probably keeps it from building against the published libraries. Saving alarm settings should keep working exactly as before: the work runs off the main thread, and a success or failure toast is shown.

In `ManualAlarmSettingActivity`, the save path builds an Observable that emits true or false. It subscribes on `b_2.b()` from an `io.reactivex.m` package and observes on `AndroidSchedulers.mainThread()`. On the main thread it dismisses the progress dialog, shows `LIVE_SAVE_SUCCESS` or `LIVE_SAVE_FAILED` through `ToastUtils.j`, and refreshes the adapter item at `position`. A second chain, ending around the `return null` mapping, uses the same `b_2.b()` scheduler. The blocking device calls clearly belong on an I/O pool, so I will use `Schedulers.io()` and replace the unclear import with `io.reactivex.schedulers.Schedulers`. The toast becomes `ToastUtils.showShort`, which I take to be what `j` meant. Other classes use the same pairs (`Schedulers.b()` → `io()`, `ToastUtils.j` → `showShort`), so I am following that existing mapping rather than wrapping the calls in a local helper.

Before committing, I still need to confirm that `b_2.b()` really behaved as an I/O scheduler and not a single-thread or computation one. That matters because threading semantics must not change. The remaining unclear calls in the rest of the project still need the same check. A test should pin down three things: the save work runs off the main thread, the right toast string appears for true and for false, and the item at `position` is refreshed after the dialog is dismissed.